The place-album adapter behaves correctly but is hard to read and maintain. Its constructor parameters carry meaningless numeric suffixes, local names such as getPath and adClass do not say what they hold, and the ad-check helper's name is misspelled. It also passes a bare 0 as the Volley request method, reaches a static constant through an instance field, and is full of boxing and casts the compiler already does. I want this cleaned up in line with the other adapters being tidied, with no change in what users see or in how albums and ad rows behave.

Right now superPlaceAdapter works, but several spots hide their intent. Both constructors take context2 and listener2, and the first also takes longClickListener2, only to copy them into fields named context, listener and longClickListener. In onBindViewHolder the cover image path sits in a local called getPath, which reads like a method call, and the ad row's model is adClass even though it is an AdLocation. The private helper isPostionAd is misspelled. The StringRequest gets 0 as its method argument, and a comment is the only thing saying that means GET. onCreateViewHolder calls getSystemService(context.LAYOUT_INFLATER_SERVICE), reaching a static constant through the instance field.

The fix is plain renaming and tidying, because nothing is functionally wrong. I will name the constructor parameters after the fields they fill. The assignments already use this., so the shadowing is harmless. getPath becomes coverPath and adClass becomes adLocation. The adLocation rename also has to reach the uses inside the anonymous Response.Listener, where it is captured as a final local for setAppName, setIcon, setPackageName and the Glide loads. isPostionAd becomes isPositionAd, and since it is private, getItemViewType is the only caller to update. For the request method I will use Request.Method.GET, which means importing com.android.volley.Request, and the comment no longer needs to explain the number. For the inflater I will use Context.LAYOUT_INFLATER_SERVICE with an android.content.Context import.

The redundant conversions go too. setTag(Integer.valueOf(position)) becomes setTag(position), and autoboxing goes through Integer.valueOf anyway, so the listener still reads an Integer from the tag. The (int) cast on R.drawable.placeholder adds nothing. In getItemId, the (long) cast on position is an implicit widening. The sibling adapters, superRecentAdapter, superFolderAdapter and superGiftAdapter, get the same treatment, so this file should match their style rather than invent its own.

One trap matters here. The gift adapter's model accessor moves from getPackege to getPackageName, and it is tempting to fix the spelling everywhere. But jsonObject.getString("packege") in this file is a key in the server's JSON response, not a Java identifier. Changing it would make the lookup throw a JSONException after setAppName and setIcon have already run, which lands in the existing catch and leaves the ad's package name unset. The "name" and "icon" keys and the request URL also stay as they are.

I am deliberately not touching behaviour. That covers the raw (ArrayList) cast of arrState, the null-versus-empty handling of getPlacesImages, the guard comparing holder.getAdapterPosition() with position, and the ".gif" branching. The doc comments stay too, except the Volley one, since it describes code that is not changing. Any other callers are unaffected because the public signatures keep their types and order. Only parameter names change, and Java callers do not see those.

For verification, the module has to compile with the two new imports and no leftover references to the old local names. A focused test could fix the behaviour that must not move. getItemViewType should return TYPE_AD for an AdLocation entry and TYPE_PLACE for a PlacesAlbums entry. getItemId should return the position. After binding a place row, the frmAlbum and llSelected tags should still equal the Integer position. A quick manual pass over a list that mixes albums and ad slots should show the same covers, item counts and ad icons as before.